The grouped RecyclerView adapter base class and its view holder expose their API as single-letter methods: d(), g(int), p(int), q(int), k(int), f(int), two overloads of a(...), b(...), y(int), z(int), f(), plus holder.a(...) meaning either "set text" or "find view". They also expose a context field named d. Every subclass, including the course-ware library adapter, is almost unreadable and easy to get wrong. I want the base API and all its subclasses to use descriptive names that say what each hook does. Behaviour must stay exactly the same.

The course-ware library adapter extends GroupedRecyclerViewAdapter and overrides its hooks by letter. d() returns the group count, which is 0 while groups is null. g(int) returns the child count, which is 0 for collapsed groups or groups with null children. q returns true, so every group has a header, and p returns false, so no group has a footer. k and f(int) return the header and child layouts, and h returns 0. b binds the header, a(holder, group) binds nothing for the footer, and a(holder, group, child) binds a child. Expanding and collapsing call y, z or f(), depending on animate. setGroups also calls f(). On the holder, a(id, text) sets text and a(id) returns a view. Only setVisible already has a readable name.

The problem is ambiguity. a is overloaded with two arguments for footer binding and three for child binding. f(int) is a layout lookup while f() refreshes everything. d() is a method, but d inside onBindChildViewHolder is the context passed to ScreenUtils2. The holder's a does two unrelated jobs depending on arity. Reading any subclass means decoding the base class each time, and a misplaced override would compile and silently do the wrong thing.

I'll rename at the source. The base class and holder get real names: getGroupCount, getChildrenCount, hasHeader/hasFooter, the get*Layout methods, the onBind*ViewHolder methods, notifyChildrenInserted/notifyChildrenRemoved/notifyDataChanged, setText/get, and a context field mContext. Every subclass then switches over. I considered adding readable aliases that forward to the letter methods. That would leave two names for every hook and keep the confusing overloads alive. Each override carries @Override, so once the base names change, the compiler flags any subclass I miss. That makes a full rename low-risk.

This must stay purely a rename. Every return value, condition and call order in this adapter stays the same. That includes the null-groups guard, the collapsed-group zero count, the subtitle visibility logic, the 122dp max-width calculation and the checkLoadMore call on every child bind. One thing needs care. This adapter refreshes through f(), while QuestionBankExpandableAdapter's setGroups calls c(), and I'm mapping both to notifyDataChanged. Before collapsing them into one name, I need to check in the base class what c() and f() actually did. Otherwise one adapter could quietly change how it refreshes. Likewise, mContext must be the same context the old d field held.

Everything that touches the base class has to move together. That means GroupedRecyclerViewAdapter itself, BaseViewHolder, this adapter, QuestionBankExpandableAdapter, and any other subclass or caller that reaches these letter methods, such as activities that call the notify methods directly. Those callers still need a search, because they don't use @Override and the compiler only catches them if the old names are actually removed.

For verification, the project compiling with the letter names gone is the main check. Behaviourally, a test should confirm four things. getGroupCount is 0 before setGroups and equals the list size after. getChildrenCount is 0 for a collapsed group, the list size for an expanded one, and 0 when children are null. hasHeader is true and hasFooter is false. Expanding with animate set triggers a child-insert notification, and expanding without it triggers a full refresh. The same checks are worth running against QuestionBankExpandableAdapter to confirm its refresh path is unchanged.